In the message list, a failed pull-to-refresh or reload leaves the old rows on screen but sets the page counter to the first page. The next load-more then asks for page 2 even though more pages are already shown, so rows repeat. After a failed reload, the counter should again match the pages actually displayed.

Today, when `action == 1` (a reload), the request method sets `pageNo` to 0 so that the pre-increment sends page 1. On failure, in both the meta-error branch and the error callback, only load-more (`action == 2`) rolls `pageNo` back. A failed reload leaves `pageNo` at 1. The list still holds whatever pages were loaded before, so if three pages were shown, the next load-more requests page 2 and shows duplicates. The cause is that the old counter value is lost once it is overwritten. I could delay the reset until success, but the pre-increment-then-send logic depends on `pageNo` being 0 first. So the simpler route is to save the value in a `pageNoBeforeRefresh` field just before the reset and restore it in both failure paths.

I assume any action other than 2 is a reload and restore the saved value in the `else` branch. If other action codes exist, they need a look. The same fix goes into the balance screen's refresh path. There, a full first page should also swap the empty view back to the list. A test should cause a reload to fail after several pages are loaded and check that the next load-more requests the following page.